HomeFragment does not work against the standard AndroidX Fragment, data binding and RecyclerView APIs. It reaches the root view, adds its scroll listener and reads the adapter item count through members with unclear names (binding.m, recyclerView.h, layoutManager.S()). onStart and onStop never hand control to the base Fragment; they only set a field M. The fragment should build against the public APIs and run the normal Fragment lifecycle, so that paging and video playback behave reliably.

At present, onCreateView takes its view from binding.m. The scroll listener is registered through recyclerView.h. Once scrolling stops, the item count passed to homeViewModel.checkLoadMore comes from linearLayoutManager.S(). What these members mean is unclear, and I can't count on them matching the public API. The worse problem is in onStart and onStop. Each one sets M = true instead of calling the superclass, so Fragment's own start and stop work never runs. Setting a flag like this probably only gets past a "super was called" check.

I'll switch to the public equivalents: getRoot() for the view, addOnScrollListener for the listener, and getItemCount() for the count. I'll replace each M = true with super.onStart() or super.onStop(), in the same spot. I won't keep writing M directly, because that ties the class to internals and still skips the base lifecycle. In onStart, super runs after the first visible item starts playing, where M was set before. In onStop, stopPlayback still runs before super. The other fragments in the same group need the same kind of fix: DetailedPostsFragment, UserFragment and MediaPostsFragment.

A test should take the fragment through start and stop and check that no lifecycle exception is raised and that playback starts and stops with it. It should also check that when a scroll comes to rest in the linear layout, checkLoadMore receives the child count, the adapter's total item count and the first visible position.